On the reply-to-question screen, tapping the commit button several times before the server responds sends the same reply more than once. The button should be unusable while a submission is in flight and usable again if it fails, so users can retry without creating duplicate replies.

Right now the click handler in ReplyQuestionActivity checks that content is non-empty and then calls vm.askQuestion(id, content, imgList). It observes the returned LiveData and calls finish() only when the status equals "success". Nothing stops another tap while that request is still running, so each tap starts a new askQuestion call and a new observer, and the reply can be posted more than once. The simplest guard is the button itself. I disable binding.btnCommit right before calling askQuestion. In onChanged, when the status is "success" I finish and return at once, since the screen is closing anyway. Every other path re-enables the button: a null result, or a status other than "success". This is lighter than keeping an in-flight flag, and the user can see that the tap registered.

The empty-content branch never disables the button, so it stays as it is. A test should check three things. The button is disabled right after a valid tap. A second tap during a pending request triggers no second askQuestion call. A failed or null result leaves the button enabled with the text still there.